When a chat is opened from the chat list, the test confirms that the right conversation entity is passed along, but nothing checks that the conversation's messages actually show up. The test should also confirm that the expected message appears in the chat content list, so regressions in message loading get caught.

Right now the test opens the chat from ChatMainActivity and checks the ChatContentIntentEntity fields: getNoWx is "wxid_cust03", getKuickUserId is "5001", and isFromBoss is true. That only proves the intent carries the right data. It says nothing about whether ChatContentActivity loads and renders that customer's history, and that is the part users care about. I want to reach into the activity's rv_acc_chat_content RecyclerView and inspect what the adapter holds.

The adapter is probably a BaseQuickAdapter, so I can read getData() directly. That is more direct than matching view text in rendered rows, which would depend on layout and binding. Loading is probably asynchronous, so I use phone.waitFor. The wait condition guards against a null adapter and waits until exactly one item is present. The test then asserts that the item, cast to ChatContentEntity, has the content "王先生，您订的鞋到了". The fake data that serves this message in the other test fixtures still needs checking.